The expense entry screen crashes while the user is typing in the amount or day-count fields. When the standard-expense check runs on text that is not yet a valid number, for example a lone "." or a partly typed value, the app throws and closes. Typing in these fields must never crash the screen. The over-standard warning should show only when all three values are real numbers and the amount exceeds the standard times the day count. Otherwise it stays hidden.

Two `afterTextChanged` watchers run the same check. When `hasStandardExpense` and `isEmployee` are true and the amount, standard (`expenseText`) and day-count fields are all non-empty, each watcher parses the three strings with `Double.parseDouble`. It compares the amount with standard × days and toggles `is_chaochu_view` between VISIBLE and GONE. The only guard is the empty-string test. Any non-empty text that is not a number, such as ".", "-", or a stray character if the input type allows it, makes `parseDouble` throw `NumberFormatException` inside the watcher and crashes the fragment. The standard field is compared to "" without trimming, so whitespace alone also gets through to the parse.

I will wrap the parse-and-compare block in both watchers in a try/catch for `NumberFormatException`. On failure I set `is_chaochu_view` to GONE, because a half-typed value should not show a warning. I considered a shared helper that parses safely. I considered a regex pre-check as well. Both touch more code than this targeted fix needs. The watchers already duplicate the logic, so I leave that structure alone and handle both copies. The existing `else` branch that hides the view stays as it is. Tests should cover an amount of "." and a day count of "-". Both must leave the view hidden with no crash, and valid values above the threshold must still show the warning.